Clicking an article in the feed logs the "click_articles_feed" analytics event twice, once with no category label and once with it, so the click counts are inflated. Also, tapping a highlight that has no link opens a web view at a broken "null?ex_id=87&webview=app" address. Each click should log once, and a highlight without a link should do nothing.

In the article click handler of FeedFragment, AnalyticsManager.FinalyticHandler.trackCustomClicked is called twice in a row with the same tag, event name, action and flow. The first call passes null as the label and the second passes the computed categoryName ("feed_trend" or "feed_recent_" plus the selected category). The null-label call duplicates the event and gives no useful information, so I'll drop it and keep only the labelled one.

In the highlight click lambda, link comes from highlightResponse?.getLink() and can be null, either because the response is null or because it has no link. It is then joined with the query suffix, which turns null into the literal text "null", and passed to openBlog. Title already falls back to "". An empty-string fallback for link would still open a bad address, so I'll return Unit.INSTANCE early when link is null and skip the navigation. A test should check that a tap with a null link never calls openBlog, and that one article click sends exactly one event, with the category label.